Our fragments and activities expose their view model through a mix of differently named accessors and leave the view model property public. That makes the screens inconsistent and easy to misuse from outside. InviteFragment should follow the same uniform, encapsulated convention as the other screens.

InviteFragment today declares `viewModel` as a public `val` backed by `by viewModels()`. It overrides `getBaseViewModel()` with the loosely typed return `BaseViewModel<*, *>?`. Across the project, screens use several different names for the same hook: `getBaseViewModel`, `getPresenter`, `obtainViewModel`, `viewModel()` and more. Fragments are converging on `getViewModel()`, and activities on `createViewModel()`. I rename the override in InviteFragment to `getViewModel()` and have it return the concrete, non-null `InviteViewModel`. I also make the property private so the accessor is the only way in. Keeping the property public and adding another alias would just extend the sprawl.

The base class InviteFragment extends probably declares the abstract under the new name, so I still need to confirm that `BaseFragment` was updated to match. Narrowing the return type to the non-null `InviteViewModel` needs a look too. Any external code that reads `viewModel` directly will no longer compile and must switch to the accessor. A test should check that the fragment builds and binds with its `InviteViewModel` returned from `getViewModel()`.